When the bear swims right in the third minigame, it does not stop at the right end of the world. The right limit moves with the scrolling background. As a result, the bear halts at the wrong place or slips past the world's edge, depending on where the view has scrolled. Its width is also ignored. The bear's right edge should stop at the world's right end, less the right margin, however the view is scrolled, just as the left limit already works.

There are three right-movement branches: two with bearState set to 1 using bearSpeeds[1], and one using bearSpeeds[0]. Each allows a step while bearPosition[0] is at most backgroundSprite.getX() plus six background widths minus boundaryInsets[1]. The left branch compares bearPosition[0] against boundaryInsets[3] alone, so bearPosition is in world coordinates. The right check mixes in the background's on-screen x, which changes as the view scrolls, so the limit drifts. It also tests the bear's left edge rather than its right edge, which lets the whole sprite pass the margin.

I will make all three checks use world coordinates only. Each one should allow the step while bearPosition[0] plus bearSprite.getWidth() is at most six background widths minus boundaryInsets[1]. I am changing the condition rather than adding a scroll offset to the position, because the left limit already treats the bear as living in world space. I will keep the check before the increment, as it is now, and reword the comment so it says both limits are world-based. A test should play level 2 and hold right until the bear reaches the world's right end. It should then run another frame and check that the bear's right edge sits at the right bound, within one stroke.